The detail screen has several problems. If the content loads before the map is ready, no points of interest ever appear on the map. A relative link in the body text opens a broken browser address instead of the matching page on the city site. Any link whose address merely contains "mailto" somewhere is treated as an email link. The body template is also consumed by the first render, so rendering the body again would not show the new text. The screen should show its markers, open its links correctly and render its body reliably.

Right now `initPois` returns at once when `mapInited` is set, when `googleMap` is null, or when `info` is null. `onMapReady` only stores the map. So if the content arrives first, while `googleMap` is still null, the markers are dropped for good. I could hold back content loading until the map is ready, but that would delay the text for the map's sake. It is simpler for `initPois` to remember the last info it was given in a field, and for `onMapReady` to call `initPois` with that field. I assign the field before the early return so the latest content is always kept. If the map comes first, `onMapReady` passes null, which hits the null guard and returns. `mapInited` still stops the markers from being drawn twice. The comments near `getMapAsync` and on `initPois` need to say that the content is kept and drawn later.

The body rendering writes the result of `bodyHtml.replace("#TEXT", body)` back into `bodyHtml`. After the first render the marker is gone, so any later render would show the old body. I put the result into a local variable and leave the template alone.

In `shouldOverrideUrlLoading`, `url.contains("mailto")` matches any address with that word anywhere, for example a path on the city site. It then cuts the address at the first colon and treats it as an email. Checking `startsWith("mailto:")` only catches real mailto links. The same check appears in the WebView clients of the forms screens and the agenda service detail screen, so I fix those too.

The relative link problem comes from the base URL. Because the body is loaded with base `file:///android_asset/`, the WebView turns a relative href into a `file:///android_asset/...` address. That address is not http or https, so today it becomes "https://" plus the city url plus "/" plus the whole file address. Before prefixing, I strip a leading `file:///` together with an optional `android_asset/`. Other scheme-less links are prefixed as before, and http and https links pass through untouched. A test should call the view's WebView client with a `file:///android_asset/` path such as `servizi/tari`. It should then check that the next started intent carries the city site address with that path appended. Another test worth having would deliver the content before the map is ready and check that the markers still appear.